Background tasks across the app are submitted to an executor constant whose name ends in an odd numeric "2". That suffix makes it unclear whether a second, separate pool exists or is wanted. The project wants all of these call sites to refer to the shared limited task executor by one plain, unsuffixed name. Nothing about how tasks actually run should change.

In this fragment, the pull-to-refresh handler and the load-more handler both start a GetPromotionsTask via executeOnExecutor(Const.LIMITED_TASK_EXECUTOR2). The refresh handler passes page 1, and the load-more handler passes the incremented mPageIndex. The same constant is used in many other places: the adapters, the order and cart tasks, the dialogs, the base AsyncTask's execute(), and its Javadoc. The "2" suffix suggests a second pool that callers must choose between. That is confusing, and it probably dates from an executor that no longer needs to be told apart from another one.

I'll switch every call site, including the base class default and its comment, to the unsuffixed Const.LIMITED_TASK_EXECUTOR. I won't keep an alias, so there aren't two names for one pool. Const itself needs a look to make sure the field ends up under the new name and that nothing else still reads the old one. Page arguments and the handler logic stay as they are. The existing tests are updated to the new name too. They should still show that doInBackground runs on that executor, that onPostExecute runs on the main thread, and that the ConfirmReceiptTask toasts still appear.